The favorites list in the chat collect screen gets out of order or loses data when page loads overlap. The next page to request is guessed from how many favorites are loaded, on the assumption that every page holds 500. When a response comes back, whether it replaces the list or appends to it depends on whatever the current page happens to be at that moment, not on which page was asked for. A refresh or empty-view tap during a load-more can therefore append stale results or wipe fresh ones. Each response should be applied according to the page it answers. Leftover pages from before a refresh should be ignored.

Right now both refresh paths (the empty view's click handler and pull-to-refresh) set curPage to 0 before calling getDatas. Load-more sets curPage to chatCollectEntities.size() / 500, which depends on a page size the client only assumes. When a response arrives, onSuccess looks at curPage to choose between replace and append. curPage is shared and changes as soon as a request is sent, so overlapping calls clash. Say a load-more is in flight and the user pulls to refresh. If the page-1 response lands after curPage has gone back to 0, it replaces the list with page-1 items. If it lands after the refreshed page 0, it replaces that fresh data with page-1 items it doesn't belong to. Basing the index on the loaded count also breaks whenever the server's page size isn't 500.

My fix is to make curPage mean "the last page actually applied" and stop treating it as "the page most recently requested." getDatas takes page as final so the callback can use it. onSuccess branches on page rather than curPage. It accepts the response only when page is 0 or exactly curPage + 1, and sets curPage = page after applying it. Refresh calls getDatas(0) and leaves curPage alone. Load-more calls getDatas(curPage + 1). Any other response is dropped the same way a null list is: the adapter is still refreshed and the spinner still stops, so nothing hangs. I'm not adding a request token. The page contiguity check already rejects a stale page beyond page 1 once a refresh has reset curPage to 0. Two page-0 responses arriving out of order would still leave the older one applied last; that is a gap I note rather than close here.

Tests should cover four cases. A stale page-2 response that arrives after a refreshed page 0 is ignored. A page-0 response always replaces the list. A non-contiguous page is not appended. After a successful load-more, the next request is curPage + 1 whatever the list size is. The failure callback and the isLoadingMore handling still need a look to confirm nothing else writes curPage.